Capturing a block entity with the VoxelDoc tooling fails to keep the block it builds. With the debug block entity, the built graph should hold that block's geometry: one batch with six primitives. The capture's stats should also list a batch size for each batch. Without this, block-entity captures cannot be inspected or exported reliably.

In the VoxelDoc tests, capture types are already exercised end to end, and for an imported capture the stats' batch sizes and the graph's serialized batches must match the original. For CaptureType.BLOCK_ENTITY, the capture probably loses the block it builds. A likely cause is that the block is built from the block entity after the capture is made, or built and then dropped, so buildGraph ends up with nothing to graph. I want the capture to keep hold of the block it builds, so that buildGraph(0xF000F0) works on what was actually rendered and the graph and stats come from the same source. That is better than rebuilding state later from the level, which a headless test does not have.

The test builds a DebugBlockEntity at the origin from the debug_block default state and captures it. It checks that the graph has exactly one batch with six primitives, probably one per cube face. It also checks that stats.batchSizes has as many entries as graph.batches, so stats and graph cannot drift apart. Some other test files change in step; I still need to check how DebugBlockEntity's registration affects them.